When several styles are added at once in the full-screen change-style popup, the style list only announces one new item to the adapter. The list can then be out of step with its data until the delayed full refresh, and may show wrong items or crash. Also, choosing "replace" for a style on the upload path has no effect: the uploaded image is appended as a new style instead of taking the place of the selected one. All added styles should show up immediately. A replace should swap the new style into the current slot, select it, and discard the old style.

Today `updateActorStyles` and `updateBackgroundStyles` call `update(response, ...)`, which appends the new styles to `actor.getStyles()`. Each then calls `notifyItemInserted(size - 1)` and selects the last index. The doc comment even works through the case of 3 styles plus 2 added: that gives size 5, selects index 4, and only that one item is announced. The adapter is therefore told about one insertion while the data grew by two. RecyclerView can flag that as an inconsistency, and the first added item, at index 3, is missing until the delayed refresh runs. The fix is to record `oldSize` before `update` and call `notifyItemRangeInserted(oldSize, newSize - oldSize)`. That announces exactly the appended block. If nothing was appended, the count is zero, which is harmless. Selecting the last index stays as it is, and I'll update the comment to match.

The second problem is in `addMaterial`. Its comment says plainly that the replace flag is ignored when `mHelper.getNeedUpload()` is on. In `onComplete` the code only branches on `assetsType == 2`, actor versus background. A replace request on this path ends up as a plain append. I'll make `replace` final so the anonymous callback can read it, and check it first in `onComplete`.

For a replace, the incoming type is already the local image type, 1 for actor and 0 for background. I can pass `assetsType` straight to `update` rather than mapping it the way the append branch does. Then I reuse the append and move the result into place. I swap the element at `changeStylesAdapter.getCurrentIndex()` with the last element and set `current_style_id` to the id now in the current slot. Then I remove the last element, which is the old style, and hand it to `createUtils.addToDeleteStyle`. Last I call `changeEntityStyle` with the updated list. Writing into the current slot directly would also work, but append-then-swap keeps `update` as the only place that converts beans into styles. For the adapter I'll use `notifyDataSetChanged`. The list size ends unchanged and only the current slot's content differs, so `notifyItemChanged(currentIndex)` would probably be enough. But a full refresh avoids guessing about any selection state the adapter caches.

Edge cases: the swap logic assumes a single reference. The caller I know of passes `Collections.singletonList`. With several references, the extra new styles would stay appended, and that needs a look before replace is used more broadly. If the current index is already the last one, the swap is a no-op. The remove then drops the new style instead of the old one, so I should check whether the current index can ever be the last slot when replace is triggered. I also need to check that `getCurrentIndex()` is valid when the list was just emptied or never selected.

A test should pin down three things. First, adding two styles to three raises a range insertion at 3 of count 2 and selects index 4, for both actor and background. Second, an upload-path replace leaves the list size unchanged and puts the new id at the former current index. Third, it also updates `current_style_id`, passes the old id to the delete list, and calls `changeEntityStyle` once with the final list.